The trainer entities misspell "button" as "botton" in their status field and accessors. The SAX handlers also expose lowercase-style getters. That makes the API awkward to find and read. The misspelled names and irregular casing should be corrected consistently across entities, handlers, and callers.

Today TrainerEntity holds a boolean field bottonStatus with accessors isBottonStatus and setBottonStatus. TrainerDetailEntity repeats the same misspelling. The two SAX handlers write it when the button element's text is exactly "1" and set it false for anything else. The Trainer and TrainerDetail activities read it to decide whether the back button is shown. The handlers' getters gettrainer and gettrainerDetail also break camelCase. SaxReadxml calls both of them.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing. Every caller should be within the project, so a clean rename is practical. Any reflection- or name-based binding to these properties still needs a check. Parsing behaviour stays unchanged, including the strict "1" comparison. Compilation is the main check. A test could confirm that "1" yields true and any other text yields false through the new accessor.